The crash-report handling in MultiTask's `runTask` still returns the project's own `AppUpdateTask` type. On the delete path it builds its completed result with the unclear `qv0.f(null)` helper. Other parts of the codebase are moving to the standard Google Play services task API. This method should return a plain `com.google.android.gms.tasks.Task` so callers and tests can treat its result like any other Play services task. The send/delete behaviour must stay exactly the same.

Right now `runTask` is declared to return `AppUpdateTask`. For kind 7 with a false argument, it deletes the cached crash files and then every file in the reports, priority-reports and native-reports directories. It then completes `unsentReportsTask` with null and returns `qv0.f(null)`, which is an unclear helper that yields an already-finished task. The true path and the other kinds build their task through `CrashReportTask` continuations or `CrashSender`. The surrounding code, such as `ReviewRequestListener`, `PayloadProvider` and the tests, is being moved from the `k5`/`AppUpdateTask` wrappers to the real gms `Task`, `TaskCompletionSource` and `Tasks`. Keeping this method on the old type would force casts or wrappers at every boundary.

I'll change the return type to `Task` and swap `qv0.f(null)` for `Tasks.forResult(null)`, which is the standard way to get an immediately successful task. I'll also point the comment at it. I'm not wrapping the gms task back into `AppUpdateTask`, because the point is to drop that indirection. I still need to check that whatever the send path and `CrashSender` return is actually a gms `Task` after the other changes. I also need to check that no remaining caller casts the `call()` result to `AppUpdateTask`. The `MultiTaskRolesTest` cases should cast to `Task`. They should confirm that kind 7 with true yields a successful task and completes the data-collection task, and that kind 9 returns a task whose result is the payload. A delete-path test asserting `isSuccessful()` with a null result would also pin down the replacement.